Drawing or measuring text with the bitmap font crashes when the string contains a character outside printable ASCII, such as a control character, an accented letter or another Unicode character. These strings should render and measure without throwing, with a fallback advance width for such characters.

Today both drawing and the two width-measuring methods index `glyphMetrics` with `ch - 32`. Any char below space gives a negative index, and anything past the end of the table overruns it. Either way an ArrayIndexOutOfBoundsException is thrown from ordinary text. My fix is to send every character outside the printable range to slot 0, which is the entry for space. The test is `ch > ' ' && ch <= '~'`. Space itself also fails it and lands on 0, which is the same slot it used before.

Clamping the index at each lookup is the smallest change and keeps the three advance calculations consistent. That matters because drawn positions must match measured widths. `drawGlyph` gets the raw char, so it probably needs the same guard, and I still need to check it. Tests should cover a string containing '\n', '\u00e9' and '\u007f', confirm no exception is thrown, and confirm each such char measures the same as a space in both width methods.